The concrete login implementation is named `LoginManager2`. That name says nothing about its role and is easily confused with Facebook's `LoginManager`. It should be renamed so it plainly reads as the implementation of `LoginProvider`. Every caller, including the Twitter, Google and Facebook plugins, should keep behaving exactly as before.

Today `TwitterLogin` hands the Twitter session off through the static `LoginManager2.fastLogin`, passing empty strings for email and avatar. The Google and Facebook plugins call the same method. `FacebookLogin` also imports Facebook's own `com.facebook.login.LoginManager`, so two nearly identical names sit in one file. `LoginProvider.getInstance` always builds a `LoginManager2`, and several places cast the singleton to that class: `LoginSdkLib`'s transformers and `start2`, and `PasswordLoginCallback`. The class really is the only `LoginProvider` implementation, so I'm naming it `LoginProviderImpl` rather than adding an alias or a wrapper that would leave the old name around.

This is a pure rename. The class moves, and every import, cast, constructor parameter, static call and comment that mentions it switches to the new name. In this plugin only the import and the `fastLogin` call change. The arguments and the callback adapter stay as they are. Other files that reference `LoginManager2` still need a search, along with any keep rules or reflection that name the class as a string. A build that compiles, plus one login flow per plugin still reaching `fastLogin`, should confirm nothing broke.